The orders screen calls its refresh layout and disposable container through short, unclear method and listener names such as `a`, `g`, `h` and `a_2`. These are not the SmartRefreshLayout and RxJava API names a reader would recognise. The screen should use the libraries' public, named API so it builds and reads clearly.

Today OrdersActivity registers its RxBus subscription with `compositeDisposable.a(d)`. It attaches load-more through `refreshLayout.a(new com.scwang.smartrefresh.layout.d.a_2())`, whose callback is `a(RefreshLayout)`. It ends the refresh and load-more animations with `g()` and `h()`. What these letters mean is unclear, and they are not reliable across screens: another activity closes refresh and load-more with `l()` and `k()`. I map each call to its named counterpart: `add` on the CompositeDisposable, `setOnLoadMoreListener` taking an `OnLoadMoreListener` with `onLoadMore`, and `finishRefresh` and `finishLoadMore`. The alternative is to keep the letter names and add comments, but that still depends on names that are not part of the documented API.

The call order and the one-second `postDelayed` stay exactly as they are. This is a naming change only, not a behaviour change. The sibling activities need the same mapping, including their imports and the `j` parameter type becoming `RefreshLayout`. I should check that the refresh listener in this file already uses the named API. A test should confirm that the app compiles, and that pull-to-refresh and load-more both stop their indicators after `loadOrders()` runs.